The submarine's input handling tests key bits against raw numbers: 4, 0x20, 2 and 0x40 for movement, 0x100 for firing and 0x200 for the special attack that spends ammo. Anyone reading or changing the controls has to know the MIDP game-key bit layout by heart to tell which direction or button each check means. The checks should read as the named directions and buttons they stand for, in line with the rest of the engine's input code, and the game's behaviour must not change at all.

In its update, Submarine combines GameEngine.keysHeld with GameEngine.keyStates and tests the result for left, right, up and down with literal masks. It then tests keyStates alone for the fire press, which feeds the toggleFire logic, and for the 0x200 bit, which spends a unit of Submarine.ammo when MainCanvas.startTransition(2) succeeds. These literals are the MIDP GameCanvas key-state bits, so the logic works. It just gives no hint of which key each test means, and the same numbers show up in GameEngine's menu navigation and MainCanvas's name entry.

I'll import javax.microedition.lcdui.game.GameCanvas and use its LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_A_PRESSED constants. Those are the constants the literals stand for (LEFT 0x4, RIGHT 0x20, UP 0x2, DOWN 0x40, FIRE 0x100, GAME_A 0x200), and they are compile-time constants, so the compiled checks stay the same. I'm not adding a local set of key constants. The platform names are what a reader already knows, and GameEngine and MainCanvas can use the same ones, so all the input code reads alike. I'll do the same cleanup there: menu up/down, the FIRE select check in the key handler, the name-entry letter stepping, Player.PREFETCHED in place of 300, and Graphics anchor flags in place of textAnchor's 3 and 17.

The part to check closely is the mapping. GAME_A must stay at 0x200 so ammo use is unchanged, and fire must keep reading keyStates only, not the keysHeld mix, so toggle fire still acts on presses. A test should drive each key bit through keyStates and keysHeld and confirm the same position changes, fire behaviour and ammo decrement as before.